Each location fix re-sends the push-token registration to the server. Every resend may be creating a fresh network request queue, which leaves extra dispatcher threads running. Repeated registrations should reuse the app's single request queue, so that the thread count stays flat no matter how many fixes arrive.

The home test already checks the first token registration: the coordinates, the device model suffix and the OS version. It does not check what happens on later fixes. The registration path probably builds a new Volley queue each time it sends, and every new queue starts its own NetworkDispatcher threads that never stop. That leaks threads as fixes keep coming. The fix belongs in the app code, not the test. Registration should go through the one shared queue the rest of the app uses, instead of creating a queue per send. I still need to look at where that queue lives, and at whether other call sites create their own queues too.

For the test, I count live NetworkDispatcher threads from Thread.getAllStackTraces before the loop. Then, three times, I give fixes until the backend records one more token, and after the loop I assert the count is unchanged. Each step waits for a new token rather than assuming one fix equals one send, so the test is not timing-dependent.